In the template editor, inserting a tag into the address field breaks when the text was selected backwards, dragging from right to left. The existing comment admits that substring would throw in that case. Inserting a tag should replace the selected text whichever way it was made, as it does for a forward selection.

Right now the insert handler takes getSelectionStart() as the cursor position and getSelectionEnd() as the end. It then builds the new address from the substring before the start, the chosen tag, and the substring from the end onward. A backwards selection can give a start that is greater than the end. The existing comment says the substring call would throw in that case, so the tag is never inserted. The fix I want is to order the two values myself: the smaller one becomes cursorPosition and the larger one becomes selectionEnd. The rest of the logic then works unchanged, and I reword the comment to match.

On edge cases: when there is no selection at all, both values are -1, min and max both still give -1, and the guard on values above -1 still holds. A collapsed cursor also stays the same. A test should set "abcdef", select from 5 back to 2, insert the first tag, and expect "ab<SYMBOL>f".